The address-list loader behind AddressListViewModel no longer matches the coroutine base class and API interface that the other view-model loaders (friends list, chat list, number location, delete address, accept friendship) are moving to. The home address list should load through the same base and current API names as the rest, so it stays buildable and behaves consistently with its sibling loaders.

Today AddressListLoader extends SuspendLambda, passes arity 2 with the continuation to its super constructor, overrides invokeSuspend, and requests data through api.getAddressList(). The sibling loaders are switching to fg.g_2, whose constructor takes only the continuation and whose step method is h. The API interface now exposes getAddresses instead of getAddressList, just as getFriends, getMessages and deleteAddress replace the older names. Leaving this one class on SuspendLambda would keep a second coroutine path alive for a single loader, and the old API name probably no longer resolves. So I move it onto fg.g_2, drop the arity argument and the SuspendLambda import, rename the override to h, and call getAddresses.

I also need to check this class's invoke method. ChatListLoader's invoke now calls h on the created loader, and this one likely needs the same change. The body otherwise stays as it is. It still runs ah.b_2.o on the input, reads the client from the view model at run time, does the kg.i_2.f check, and uses Schedulers.io(). The existing comment says each null check throws before single.a is called. A test should confirm that running the loader calls getAddresses exactly once on the view model's client, and that a null scheduler fails before any handler is attached.